The fragment base class now exposes the presenter, view interface, top bar title and binding as Kotlin properties instead of getter functions. VehicleHomeFragment still overrides the old getters, so it no longer compiles against the base class. It needs to fit the new contract and behave exactly as before.

Today VehicleHomeFragment keeps a private presenter field and returns it from getPresenter(). It also overrides getViewInterface() to return this and getTopBarTitle() to return getString(R.string.mi_vehiculo). The base class probably declares these as abstract properties now, and sibling fragments such as GasolinaFragment and NoVehicleFragment are being converted the same way. So I turn the private field into an override val presenter and drop the redundant getter. The VehicleHomePresenter is still built once, at construction, with this fragment and a new VehicleHomeInteractor.

The title needs care. A plain initializer would call getString while the fragment object is being constructed, before it is attached, when resources are probably unavailable. So topBarTitle uses a custom get() and reads the resource on every access, as the old function did. viewInterface also uses a getter returning this. The shouldShow* functions and getViewBinding stay as functions. Any remaining getPresenter() or getBinding() calls in this file become property accesses. A test should check that the title resolves after the fragment is attached and that the presenter keeps the same instance.